Clean up the VLAN server setup class. It has redundant casts of values that are already strings, and it builds the configuration template through a needless buffer copy. This is noise that hides intent and triggers compiler or IDE warnings. Behaviour must stay exactly the same.

Two spots read values through props.getString: the loop over property keys and the lookup of "vlc.streaming.protocol". Each casts the result to String even though getString probably already returns String. Those casts do nothing and only produce "unnecessary cast" warnings. In getNewConfigurationFileFromTemplate, the code creates a StringBuffer, appends template, and converts it straight back with toString before any further work. That makes a copy of a value that is probably already a String. Strings are immutable, so the copy protects nothing.

I drop the casts and assign template directly to contentString. I am not touching the surrounding try/catch blocks or the null check on protocol. The one thing to confirm is that template is declared as a String; if it isn't, the direct assignment won't compile. The generated configuration text should come out identical, so any test only needs to pin down the same output for the same template and defaults.